The resume-card binding implementation (`ResumeItemSecondaryBindingImpl`) and its sibling binding classes refer to members that do not match the AndroidX data binding API. Examples are `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `R.IdResources`, and one-letter methods such as `y`, `H`, `v`, `k`, `s` and `C`. Against the standard library and the generated resource class, these classes probably do not compile. Even if they did, their overrides would not line up with what the framework calls.

I want these bindings to use the real data binding API names, so the study module builds and its card layouts bind normally.

Today the class builds a static id-to-index map. Index 0 is reserved for the root card, and the ids run from `titleTv` at 1 to `resume_tv` at 8. The public constructor collects a nine-slot bindings array through a helper called `y`. The private constructor passes those slots to the base constructor and clears the root card's tag. It then calls `H(root)` and `v()`. The class overrides `k()`, which clears `mDirtyFlags`, and `s()`, which reports pending work while the flags are nonzero. It also overrides `v()`, which sets bit 0 and calls `C()`. The mapping and dirty-flag logic look sound. The problem is the names.

What these names mean is unclear, and they do not match anything the AndroidX data binding library exposes. The library's nested type for included layouts is `IncludedLayouts`, and the component interface is `DataBindingComponent`. The view-collection helper is `mapBindings`. The root registration is `setRootTag`. The abstract hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request is `requestRebind`. Resource ids live in `R.id`, not `R.IdResources`. As long as the class uses the odd names, the `@Override` annotations probably fail to match a real superclass method. The framework would also never invoke `k()` or `s()` when it executes pending bindings.

I considered leaving these classes alone and adding aliases in the `androidx.databinding` package or a custom R holder so the old names resolve. I am not doing that. It would duplicate library internals, and it still would not make `k()` satisfy the abstract `executeBindings()` the base class requires. Renaming in place keeps the behaviour identical and puts every call and override on the library's actual contract.

The same edits are needed in `ResumeItemBindingImpl`, `ProgressCardBindingImpl`, `ImageTitleBindingImpl` and the other binding implementations that share the pattern. The slot counts must not move: 9 for the two resume items, 7 for the progress card and 3 for the image title. Each count is the highest mapped index plus one. The positional casts passed to the base constructor also stay as they are, because they follow the base constructor's argument order, not index order. A mistake in either would raise a class cast error or leave a view field null at inflation. The initial `mDirtyFlags = -1L` and the sequence of clearing the tag, registering the root and then invalidating all stay the same.

A test should inflate each layout through its binding and check a few things. Every mapped view field should be non-null and of the expected type. `hasPendingBindings()` should return true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make it report pending work once more. A clean compile of the module against the stock library is the first check, though.